The quantity-check screen's view model no longer lines up with the rest of the check screens. Its state fields still use the old names for the trade and the buyer-message and remark toggles. It calls service methods under names the API layer is retiring. It also lacks the uniform entry points that a shared check-screen layout needs: confirm, expand or collapse the order detail, toggle sort mode, open the packager option, and generic accessors for panels, inputs, tip and summary. The goal is for this screen to compile against the renamed API and drive the shared layout with no change in behaviour.

Today `CheckState` holds the loaded order in `trade`, and the two display toggles in `buyerMessageEnabled` and `remarkEnabled`. Both `initState` and `reloadSettings` fill those toggles from the `setting_check_goods_buyer_message` and `setting_check_goods_remark` preferences, with false as the default. `onTradeLoaded` stores the order into `trade` and then calls `setState(null)`. On the network side, `loadGoodsByCode` calls `searchPackageGoods`, the packager list is fetched with `getEmployees("packager")`, and `loadTrade` calls `getTradeDetail(scanCode, false, false)`.

The API layer is moving to new method names. The quick-check view model is already switching its package search to `getBarcodePackages`, and the normal-check one now fetches a picker with `getEmployeeSimpleInfo`. So this view model has to follow: `getBarcodePackages`, `getEmployeesByRole`, and `getTradeAndDetailForExamine`. The arguments stay exactly as they are, including the two `false` flags on the trade lookup, so the requests themselves should not change. I still want to confirm that the renamed methods keep the same signatures and the same result types for the `done` callbacks.

For the state, I rename the fields to `tradeInfo`, `showBuyerMessage` and `showCsRemark`, and add `detailExpanded`, which defaults to false. The sibling view models are each settling on their own names: one-case check also uses `showBuyerMessage`/`showCsRemark`, while normal check uses `showSellerRemark`. So I should only use names that the layout bound to this screen actually reads. Every reader of the old fields, in this file and in the fragment or layout bindings, has to move with the rename. Those places still need a search.

The shared layout wants generic hooks. One option is to rename the existing LiveData getters (`sortDescending`, `registerTableChanged`, `tableNo`, `infoText`, `checkedCount` and the rest) to generic names. Those getters are probably used by this screen's fragment and elsewhere, though, so I add thin delegating accessors instead. These include `getModeOn`, the panel-visibility getters and the input getters, and each returns the same LiveData instance. The existing names stay valid. I handle actions the same way: `confirm` forwards to `onConfirm`, and `onOptionClick` forwards to `loadPackagers`. The only genuinely new behaviour is `expandDetail`/`collapseDetail`, which set `detailExpanded` and push state through `setState(null)`, the same pattern the rest of the class uses. `toggleMode` flips `sortDescending` and re-sorts the pick details.

There is one edge to watch. `toggleMode` negates `sortDescending().getValue()`, which unboxes a `Boolean`. I need to check that this LiveData always starts with a value. If it can be null, the toggle would throw, and I would default it before the layout can call the toggle. Calling expand or collapse when the detail is already in that state should be harmless: it just republishes the same value. Renaming fields that are initialised from preferences must not change the defaults, which stay false for both.

A test should pin down several things. After `initState` and after `reloadSettings`, `showBuyerMessage` and `showCsRemark` match the two preferences. `onTradeLoaded` places the order in `tradeInfo`. `expandDetail` and `collapseDetail` flip `detailExpanded` and emit state each time. `toggleMode` inverts the sort flag and reorders the list. Each generic accessor returns the identical LiveData object as its original getter. With a mocked API, the test should also confirm that package search, packager loading and trade loading call the renamed methods with the same arguments as before.